In the tabla screen, choosing a style that has no audio files in the catalogue corrupts the BPM range and can change the shown BPM. The taal branch already handles this case. Selecting such a style should leave the BPM range, the BPM value and the loaded files exactly as they were.

When a style is picked, the callback from practiceViewModel.getAudioFilesforInstrument resets MIN_BPM to 1000 and MAX_BPM to -1. It then loops over audioFileList to find the real bounds. Unlike the taal branch, the style branch never checks the list for null or emptiness. An empty list leaves the bounds inverted, and everything after the loop works on a nonsense range. A null list probably throws when the loop starts. I want to return early when the list is null or empty, before the reset, so the old range, BPM and files stay as they were. That matches the taal branch. I could instead clamp the bounds after the loop, but that still invents a range from no data.

Before returning I still call parent.showPlayerDeterminate(), so the player does not stay in its busy state. A test should add a teentaal style with no files, select it, and check that the BPM text still reads "80".